The shared UI components name the same ideas differently from one call site to the next. A separator takes `stringResource`, a number-entry row reports its committed value through `onValueChange`, a directory row uses `onDirectoryUpdate`, dialog rows take `dialog` or even `GetDialog`, and pickers and croppers use `onPick` or `onCrop`. This makes the settings and chat screens harder to read. It also makes them easy to misuse, because a name like `onValueChange` suggests per-keystroke updates. Parameter names across these components should be consistent and describe what each parameter really means.

Today the chat settings screen calls `SettingsSeparator` with a parameter named `stringResource`. It is a string resource id used as a section label, but the name says nothing about its role. The three numeric rows, for max messages, message merge threshold and max text effects, hand their callbacks in as `onValueChange`. Each callback runs the value through `toIntOrZero`, clamps max messages with `coerceAtLeast(50)`, multiplies the merge threshold by 60,000, and calls `viewModel.update`. The name `onValueChange` suggests a per-keystroke callback. I'll rename it to `onConfirm` in the component signature so readers see these lambdas as committing a value. I still need to check in the row component that the callback really fires on confirmation, not on each edit. The separator parameter becomes `text`.

I'm renaming rather than adding overloads or deprecated aliases. Keeping both names would leave the inconsistency around, and the call sites sit inside the project, so a clean rename is cheap. Using `onConfirm` everywhere matches the dialogs that already use it: `ColorSettingDialog`, `TimeSettingDialog` and `DevLogLevelDialog` all take `onConfirm`. That convention then carries over to the file picker, the image cropper and the download-directory row. `DialogRow`'s odd `GetDialog` and `dialog` slots both become `content`.

Since these are shared components, every caller has to move with the signatures. That includes the file sender dialog (`ActionMenuRow` `name` becomes `label`), the self profile dialog (`rememberTextFieldValue`, `takeIfUnderLength`, the avatar's `loading`, and the selector's `status`), the tutorial step column, and the locale, theme, date-time and log-level settings items. The compiler should catch any I miss when named arguments are used. Positional calls, like the file transfer screen's early arguments, need a look in case parameters were reordered. Behaviour shouldn't change, so tests should pin the existing clamping and conversion: max messages never drops below 50, and a non-numeric merge threshold yields 0.